The two `playSound` overloads in `PlayAESound` are harder to read than they need to be. The parameter is named `SoundName` with a capital letter, which goes against normal Java naming and looks like a type. The unknown-sound log line wraps its prefix in two redundant `String.valueOf` calls. The volume argument carries a cast the compiler already handles. The code should be tidied so it reads like ordinary Java, while every sound, log message and return path behaves exactly as it does today.

Both `playSound` methods follow the same steps. They read `AF.getState()` and run a few early-return checks on the sound name. They then call `Sound.valueOf` on the name, and if that throws, they log `messages[0]` followed by the name, log `messages[1]`, and return. Otherwise they play the sound at the player's location, with volume 10.0f in the first overload, the caller's `volume` in the second, and pitch 1.0f in both. The problems are all about style. The parameter `SoundName` breaks lowerCamelCase convention. The log line uses `String.valueOf(String.valueOf(PlayAESound.messages[0]))`, which only adds noise. The second overload casts `volume` to float by hand even though an int argument widens to float on its own.

I'm renaming the parameter to `soundName` in both overloads and updating every use inside them: the checks, the `valueOf` call and the log line. For the log line I'm concatenating `messages[0]` directly. Both forms produce the same string, and a null element still prints as "null" either way. I'm dropping the `(float)` cast so the int is passed straight to `player.playSound`, where it widens to the same float value. I'm keeping the trailing `+ ""` and the order and conditions of the early returns as they are. Changing those would be a behaviour change, and that's outside the scope of this tidy-up.

Parameter names aren't part of the call signature, so callers don't need to change. Nothing outside these two methods is touched. A test should show that nothing has changed. A valid name should still play with volume 10.0f, or the given volume, and pitch 1.0f. An unknown name should still log the same two lines and not play anything.